The download task type is still called `DownloadTask2`, and the numeric suffix says nothing useful. The abstract `FileScanner` API (`groupByAge`, `getCategory`, `scanFiles`) and every scanner and screen that uses it spell that name. The type should be known as `DownloadTask` everywhere, so the scanner API reads cleanly and callers and implementers agree on one name.

The abstract `FileScanner` imports `app.download.DownloadTask2`. That type appears in the `groupByAge` parameter, in the return type of the abstract `getCategory`, and in the first parameter of the abstract `scanFiles`. Subclasses such as `QqCacheScanner` and `WeChatCacheScanner` override those methods with the same type. They also use it for locals like the `BlockTask`/`SegmentTask` entries they add to the cache group. `TencentCleanActivity` reads `presenter.getCategory(position)` and `getItems().getTasks()` as `DownloadTask2` as well.

The fix is a rename only, with no change in behaviour. Because `getCategory` and `scanFiles` are abstract, the signatures in `FileScanner` and in every override have to change together, or the `@Override` methods stop matching. Everything that still names `DownloadTask2` has to switch in the same step. That includes `TaskQueue.getTask`/`getTasks` and the presenter, which probably return the type and still need a check. The class file itself also has to become `DownloadTask`. Once the project compiles, there is nothing new for a test to pin down. Existing scanner tests should pass unchanged.